The saved-status detail page uses unclear short names for its lifecycle hooks, its arguments, its host activity and its image loading. It sets a flag instead of calling through to the parent on pause and resume, and it reads a media field that the model is renaming. The fragment should use the standard Fragment lifecycle and argument methods, load images through Glide's ordinary API, and follow the model's renamed field and the helper's new package. The page must still show images or play videos as it does now, and resume only a video that was playing when paused.

Right now this fragment's factory stores the `SavedStatus` through `c(bundle)` and reads it back in `a(...)` from a field named `i_3`. It looks up the host activity with `e()`. Its lifecycle overrides are `y()`, `B()` and `C()`, and the last two end with `I = true` rather than a super call. Images load through a chain on `c.c.a.k.a(e())` with an unclear enum constant for the disk cache. The type check reads `status.type == 1`. Every one of these names is opaque, and they only line up with the parent if `StatusFragmentBase` exposes the same short names. That parent is being moved onto the standard Fragment API alongside this work, so these overrides would no longer match anything.

The fix I want is a direct mapping. `c(bundle)` becomes `setArguments`, `i_3` becomes `getArguments()`, and `a(...)` becomes `onCreateView`. `y()`, `B()` and `C()` become `onDestroy`, `onPause` and `onResume`, and `e()` becomes `getActivity()`. The image load becomes `Glide.with(getActivity()).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(statusImage)`. I am deliberately not restructuring anything, such as collapsing the load into one fluent chain or moving playback state elsewhere. `StatusDetailFragment` is getting the identical treatment, and keeping the two twins line-for-line parallel makes them easy to compare. I hold the builder as `RequestBuilder<?>` and call the options on it as separate statements. I believe Glide's builder applies options to the same instance unless it is locked, so discarding the return value should still work, but I want to confirm that on the Glide version the project pulls in.

The `I = true` assignments are the subtle part. They presumably mark that the parent's pause and resume handling ran. With real `onPause` and `onResume`, I have to call `super.onPause()` and `super.onResume()` instead, or the framework will complain about a missing super call. I keep the existing order: record or act on `wasPlaying` first, then call super. `onDestroy` keeps only its super call, as `y()` did.

The model is probably renaming `type` to `mediaType` on `SavedStatus` as well as `MediaItem`. The sibling fragment is switching to `status.mediaType` in this same work, so I switch this check to match. `SavedPlayableStatusPage` moves from `app.status.util` to `app.status.common`, next to `StatusUtils`, so the import follows it. I still need to check that `StatusFragmentBase` really extends a standard Fragment after its own change. I also need to confirm that `VideoFlyssSavedDetailsActivity` still has `showPreviousPage` and `showNextPage`, and that any other callers of the old package path are updated too.

There are some edge cases. `getArguments()` returns null if the fragment is created without the static factory, for example by a plain constructor. That risk existed before under a different name, so I leave it alone, but it is worth remembering. The tap listeners cast `getActivity()`, which may be null if a click arrives after detach, again exactly as before. The comments still say "C" for the resume hook; they read oddly now but are harmless. Visibility stays the signal for whether a page holds a video, since both views start INVISIBLE and only the matching one is shown.

A test should open the detail page through the factory and check two cases. For an image status with `mediaType == 1`, the image view is visible and the video view is not. For a video status, the reverse holds. It should then pause and resume a playing video and check that playback resumes. It should check that a video paused while already stopped stays stopped. Finally, a second resume without a pause in between should not restart playback, because `wasPlaying` is cleared after the first resume.